The event helpers file does not build: the plain-function forms of postEvent and observeEvent, which view models and screens call, clash on the JVM with the extension forms of the same names. Both forms must keep working under their current Kotlin names.

Each top-level wrapper compiles to a static method with the same JVM signature as the extension it wraps. The SharedFlow<List<T>>.observeEvent extension takes the flow as its receiver, then the lifecycle owner, then a lambda. The observeEvent(flow, lifecycleOwner, onEvent) wrapper erases to exactly that parameter list. postEvent probably has the same problem: the wrapper calls flow.postEvent(*values), which is most likely a suspend extension on MutableSharedFlow<List<T>> in this same file. It would erase to the flow, an array and a continuation, just like the wrapper. The compiler rejects such a pair as a platform declaration clash.

I will give each wrapper its own JVM name with @JvmName and leave the Kotlin names alone, so existing calls in view models and screens still compile. Renaming or deleting the wrappers would force every call site to change. Only Java callers would see the new names, and they probably do not exist, though that needs a check. A test should confirm that the module compiles, and that an event posted through the wrapper reaches a handler registered through the other wrapper.